The PixelMap tracking class has moved to a different package, so the menu item parser and the other feed parsers that import it from the old location no longer build. They should use the relocated class, and pixel handling for rubrics must behave exactly as before.

Right now MenuItemParser imports PixelMap from app.tracking. When a pixel map is present, it walks the entries through an unchecked cast of entrySet() to a Set of raw Map.Entry. Each entry is sorted by its runtime type: an AgofPixel goes to currentRubric.setAgof, a GA4Pixel goes to the GA4 setter, and a later entry of the same type overwrites an earlier one. Once the class lives in its new package, the old import breaks. The cast is probably redundant as well, because the relocated PixelMap's entrySet() can be iterated directly. Dropping the cast also removes an unchecked-conversion warning. I only swap the import and drop the cast. I leave the instanceof dispatch and the last-wins behaviour untouched.

The same fix is needed in FeedHandler, ArticleFeedParser and the other handler that imports PixelMap. Any remaining references to app.tracking.PixelMap elsewhere still need a search. A test should feed a menu item carrying two pixels of the same type plus an unrelated pixel. It should check that the rubric ends up with the later AgofPixel and GA4Pixel and ignores the other type.